Several classes build their lazy values, and some suspend delays, through an opaque helper with an unreadable name instead of the standard Kotlin and coroutines calls. In the media-cleaning fragment, `adapterLazy` should use the standard-library `lazy` so the code is readable and has no dependency on that helper.

At present `adapterLazy` in `CleanMediaFragment` is built with `oOo00OOo.o0o0OoOO { ... }`, imported from a package whose purpose is unclear. The adapter getter returns `adapterLazy.value`, so whatever that helper returns must offer `.value`, and the usage fits Kotlin's `Lazy`. The same pattern turns up elsewhere. `StoreHolder.store` wraps `ToolImpl()` the same way, and `CoolDownViewModel` calls an equally opaque `oO000oo(700L)` where `delay` belongs. I'll swap in the standard-library `lazy` and drop the import.

The block that registers `JunkGroup` with `CategoryAdapter` and the rest stays the same. The default `lazy` uses synchronized initialization. I haven't confirmed the helper's threading mode, so that still needs a look, but a fragment adapter is built on the main thread anyway. The type of `adapterLazy` should still expose `.value`, so existing callers keep compiling. A test should check that the first access builds one adapter with the `JunkGroup` registration, and that later accesses return the same instance.